The UI tests "tap" things by calling click methods on views directly: performClick on the nearest clickable ancestor, performItemClick on list rows, performLongClick, clickMenuItem, or dismissing a dialog in code. That way a view hidden behind another window, scrolled off the page, or never reached by a touch still counts as clicked, so the tests can pass while a user could not do the same thing. Taps, long presses, swipes and the back key should act as a real finger and key do: through the window that is on top at that spot.

Today `tap` idles the main looper for 20 ms and takes the laid-out view. It then walks up the parents while the view is not clickable, stopping at an AdapterView parent, and calls `performClick` on what it reaches if that is clickable, or else on the view itself. Nothing checks that a touch at that spot would reach the view. Another dialog could cover it, it could sit below the end of a scrolled page, or a parent could intercept the gesture. The list helpers and the chat tests skip touch altogether with `performItemClick`, `clickMenuItem`, `performLongClick` and `dialog().dismiss()`. So the tests check the listeners but not whether a user can get to them.

The obvious fix is to make the climb-and-`performClick` loop stricter, but that still never sends a touch through the real dispatch. I want to inject real input instead. First I scroll the view into place with `requestRectangleOnScreen`. Then I take the centre of its global visible rect and add the root view's position on screen. At that point I send ACTION_DOWN and ACTION_UP through `ShadowUiAutomation.injectInputEvent`, which routes them to whatever window is on top. If nothing of the view is drawn, the test fails right there. A long press is the same touch with the finger held for the long-press timeout plus 100 ms before lifting. A swipe sends a down, ten moves spread across dx, and an up. Back becomes a KEYCODE_BACK down and up pair, which also goes to the top window.

The hard part is telling whether the intended view took the touch. For the view, all its ancestors and all its descendants, I read the existing OnTouchListener out of `mListenerInfo` by reflection. I replace it for the duration of the gesture with a wrapper that records the host on ACTION_UP, or on ACTION_DOWN for a long press, and then calls the original, so behaviour stays as it was. Afterwards I put the original listeners back. The click itself is probably posted (a list row shows pressed before its item click runs), so I idle 100 ms before judging. The result is true if a recorded view is clickable (long-clickable for a press) or is an AdapterView, which keeps the old rule that a list takes its rows' taps itself. One edge case: a disabled view probably never calls its touch listener, so it will count as missed, which is what a finger gets too.

Because real dispatch goes to the top window, an activity started over the main screen keeps catching input until it is really gone. So I need a `leave` that presses back and a `closed` that asserts the activity is finishing and drives it through pause, stop and destroy. The survey helpers (`surveyDialog`, `waitForSurvey`) move from HomeStartupTest into the base class so other tests can use them. I also add a `loaded` check that no ProgressDialog is showing, and `answerDisabilityQuestionNo`, which taps "Nein" and then the confirmation's positive button.

Callers change too. Row clicks in the base list helper and in ChatTest use `tap` on the row. The new-chat menu item becomes a tap on its view, and the alert's OK button gets tapped instead of dismissed. Deleting a message uses `longPress`. AssignmentListTest has to do its document and onboarding taps before opening details, probably because the started details screen would otherwise sit on top.

The tests should pin down that each of these gestures lands on the intended view through real dispatch: list rows, menu items, dialog buttons, long press to delete a message, and a close button that really closes the chatbot dialog. `tap` should return false when something else covers the view.